The shared resource holder exposes the localized text bundle under the one-letter field `Resources.t`. Every dialog, menu and progress message reads strings through it. The name says nothing about what the field holds, which makes the UI code hard to read and search. The bundle should be reachable under a descriptive name everywhere, with the looked-up strings left exactly as they are.

Right now this class gets its user-facing text through `Resources.t.getString(...)`. That covers the error dialog shown when BVH import fails and the progress message that joins a remaining-time string with a percentage. The same pattern repeats in BodyClickPanel's popup menus, PhoenicsSettingDialog, OutputSettingDialog and Utils' error dialogs. A field called `t` is opaque, and grepping for it is hopeless. I want to rename it to `textBundle`, so that every lookup says it pulls from the localized text bundle.

A rename of the field is cleaner than adding a second alias field or a static accessor method. An alias would leave two names for one object, and an accessor would spread extra call noise across many files. The catch is that the rename has to happen in the `Resources` declaration and at every caller in one go. Any leftover `Resources.t` reference breaks the build, so I'll search the whole project, split-line uses like `Resources.t` followed by `.getString` included. Keys, concatenation and dialog types stay the same. A compile plus a quick check that menus and dialogs still show their localized text is enough to confirm it.